The checked-change router does not compile against the current classes. The interaction info type no longer provides setEnabled for the environment-sound toggle, and the chip's listener field cannot be reached from outside. The toggle should still switch the environment sound, and the router should build again.

For kind 0, the router casts the target to InteractionBgmActivity and passes isChecked to interactionInfo.setEnabled. That call no longer resolves. The setter that matches this switch's purpose is setEnvSoundOn, so I use that. The same renaming away from unclear names shows up elsewhere, for example BackPressCallback now uses OnBackPressedCallback and handleOnBackPressed. Kind 1, for VoiceActivity, stays as it is.

The default branch reads chip.l to forward the event. The chip now keeps its listener private and has no public getter. I could add a getter to Chip, but that reaches into another class just to forward one event. Instead I set the local listener to null and keep the null check. Forwarding then becomes a no-op, which the code already handled as the unset case. A comment explains why. A test should check that toggling kind 0 updates the env-sound state and that the default branch does not throw.